The login-state accessors on App are named isIsUserLoggedIn and setIsUserLoggedIn, with a doubled "Is" that reads badly. Callers and tests stumble over it. The getter should read naturally as a check of whether the user is logged in, and the setter should match it.

Right now App keeps a static isUserLoggedIn flag. onCreate reads it from LoginHelper at startup, and later updates go through setIsUserLoggedIn. The getter name repeats "Is" because it was built from the field name, which already starts with "is". I'll rename the pair to isUserLoggedIn and setUserLoggedIn. That is the usual bean form for a boolean, and a static method can share its name with the field. I'll keep the field and its behaviour as they are, and only change the names and the comment in onCreate that mentions the setter.

Every caller has to follow the rename: NavigationDrawerFragment.getData, SingleRadioActivity.onLikeClicked, and the assertions in LoginActivityTest and NavigationDrawerTest. Callers of the setter, probably in the login and logout paths, still need a look so nothing keeps using the old name. The existing tests already pin the flag after login, failed registration, logout and app restart. No new test is needed, and they only have to compile and pass against the new names.